The shared result observer fails to compile, and that blocks the trade socket handler, which uses it on the start path. The failure comes from two branches the observer carries: kind 0, which loads the price-alert list into PriceAlertDialog, and kind 2, the freeze-time tick for EditPendingOrderActivity. Nothing creates observers of those kinds, yet they depend on dialog and activity members that do not resolve in the current build. I want the observer to build again, with kind 1 and the withdraw-limit path behaving exactly as they do now. The two unused branches should be kept unchanged somewhere, not thrown away.

ResultObserver is a single observer that switches on `kind`. In onSubscribe, kind 0 adds the disposable to PriceAlertDialog's compositeDisposable, kind 1 stores it in PickerCache.cachedSessionSource, and kind 2 assigns it to EditPendingOrderActivity's timerDisposable. In onNext, kind 0 sorts the alert list into the dialog's adapter and hides groupListTitle when the list is empty. Kind 1 handles a tick through IUserProvider. Kind 2 reads orderDetails, instrumentInfo and getMinFreezeLeveragePair to set freeze time on pendingPriceView. Any other kind casts the item to BaseInfo and hands it to WithdrawCallBack. In onError, kind 0 shows the error on the dialog, 1 and 2 do nothing, and everything else becomes a failed BaseInfo built from ThrowableMessages.

The problem is compilation, not behaviour. Branches 0 and 2 reach into members of PriceAlertDialog and EditPendingOrderActivity that do not resolve against the classes as they are currently built, and compositeDisposable on the dialog is one of them. Because all the kinds live in one class, those two branches stop ResultObserver from building. That in turn blocks the trade socket handler's start path, which only needs kind 1 and probably the withdraw branch.

I could patch the dialog and activity until every member these branches touch exists. That means designing new API on two UI classes for code paths that nothing exercises, and it widens the change into files I do not otherwise need to touch. Instead, I am moving the kind 0 and kind 2 logic out verbatim into a separate holder that is kept out of the build. The logic stays readable and can be restored once those classes line up, and ResultObserver shrinks to the paths that are actually used. After the move, onSubscribe keeps only kind 1, onNext keeps kind 1 and the withdraw fallback, and onError drops its kind 0 branch. The now-unused imports go as well: PriceAlertInfo, PriceAlertDialog, EditPendingOrderActivity and BigDecimal. ThrowableMessages stays because the fallback in onError still uses it. I will also rewrite the class doc and the onSubscribe doc so they describe only the remaining kinds and point to where 0 and 2 went.

The main edge case is a caller that passes 0 or 2 anyway. With those branches gone, such an observer would fall through to the else arm and cast the item to BaseInfo and the target to WithdrawCallBack, which would probably fail at runtime. So before relying on this, I need to search every construction site of ResultObserver and confirm that none uses 0 or 2. The onError arm `1, 2 -> {}` can stay as it is, since it has no effect when nothing builds kind 2.

Other things that need a look: the trade socket handler should compile against the reduced class, and any other callers must still get the constructor they expect. The constructor itself and the `target`/`kind` fields stay the same, so signatures should not shift.

A test should pin down that kind 1 still stores the subscription in PickerCache.cachedSessionSource and processes ticks through IUserProvider. It should also check that a non-1 kind delivers a successful BaseInfo to WithdrawCallBack from onNext, and that on onError it delivers a failed BaseInfo carrying the throwable's message. Beyond that, the real check is that the module builds with the trade socket handler in place.